SCAUpdateTask builds SCAModuleDelta objects from bare integer literals for the delta type. Comments are needed to explain what 0 and 1 mean, which makes the code easy to misread. The delta kinds should be named so the intent shows in the code and mismatches are harder to introduce.

At present, when a changed archive is found, SCAUpdateTask builds a delta with new SCAModuleDelta(1, 0, ...). The comment beside it says status 1 is UPDATED and type 0 is MODULE. For a changed file with a parent module, it builds new SCAModuleDelta(1, 1, ...), which the comment describes as a changed artifact. The comments are the only thing tying those numbers to their meaning. If the numbering in SCAModuleDelta ever changes, these call sites would silently build the wrong kind of delta, and update() would uninstall and reinstall instead of trying updatePart, or the reverse.

I'll give SCAModuleDelta named constants for the type, MODULE and FILE, with values 0 and 1 so behaviour stays the same. I'll use them here instead of the literals. The status argument stays the literal 1 for now, since this change only names the type. A status constant and any other callers that pass raw type numbers probably still need a look. A test should pin MODULE == 0 and FILE == 1, and confirm that update() still routes a FILE delta through updatePart first.